After the first progress fetch or update, later playback progress calls fail or act oddly, because the shared Apollo client in the playback progress repository is closed once each call finishes. The client should stay usable for the repository's whole lifetime so that progress keeps syncing.

Right now `PlaybackProgressRepository` holds an `apolloClient` passed in from outside. Both `fetchProgress` and `updateProgress` end with an `.also` block that logs "Closing ApolloClient::…" and calls `apolloClient.close()`. That tears down a client the repository does not own. Every call after the first one then runs against a closed client. The catch blocks probably absorb that failure, log it as "Unable to retrieve/send episode progress", and so hide the breakage. The client may also be shared with other repositories, and this probably needs a look.

The fix is to drop both `.also` blocks so each call leaves the client open. Closing once per call, or building a fresh client per request, would throw away connection reuse. Closing belongs to whoever creates the client, probably at app or DI scope. The other changed files likely handle that, which still needs checking. A test should run `updateProgress` twice in a row, or `fetchProgress` followed by `updateProgress`, on the same repository, and confirm both calls reach the client and it is never closed.